On the forgot-login-password screen, the new password is transformed differently from how the rest of the app now expects login passwords to be sent. A password reset here should produce a value the server accepts, so the user can log in with the new password afterwards.

Right now `ForgetLoginPwdActivity` passes both `etNewPassword` and `etConfirmPassword` through `EncryptUtil.encrypt` before any checks run. The mismatch check compares the two encoded values, and the format check reads the plain text again. I want the reset value to use the same one-way SHA-256, base64-url form that login probably uses now, so I'm switching both fields to `EncryptUtil.sha256Base64Url`. A deterministic hash keeps the encoded comparison valid, since equal plain text always gives equal output. The format check reads the plain text, so it is not affected.

The hash of an empty string is not empty. I need to confirm that every emptiness check on the password fields reads the plain text rather than `newPassword`. I should also check that login, registration and any other password-setting screen use the same transform, or users won't be able to log in after a reset.

A test should pin down three things:
- Identical inputs pass the mismatch check, and different inputs fail it.
- The submitted value equals the expected hash of the typed password.
- The checks still run in order and show only the first failure.